The dagger factories in com.fenlazo.locator.data.network.rest.dagger, RetrofitApiModule_OverviewApiFactory among them, are typed against opaque short names (oa2, q93, ra2) from an unrelated familyshield package. That makes them hard to read and ties them to types whose meaning is unclear. They should name the real Dagger and Retrofit types directly, and they should keep providing the same API objects with the same checks.

Right now RetrofitApiModule_OverviewApiFactory implements oa2<OverviewApi>, holds a Provider<q93>, and its static provideOverviewApi(q93) passes the value to RetrofitApiModule.provideOverviewApi and then calls ra2.c(api) before returning it. Going by how they are used, oa2 is probably Dagger's Factory, q93 is probably Retrofit, and ra2.c is probably the non-null check that Dagger requires for @Provides results. I am inferring all of this. Nothing in these factories defines those names, and that is the problem. I will switch the imports to dagger.internal.Factory, retrofit2.Retrofit and dagger.internal.Preconditions, and use checkNotNullFromProvides. I am not adding wrappers or aliases, because that would only add another layer of indirection.

The same edit is needed in every sibling factory: Places, PhoneActivity, Routers, ScreenTime and ScreenTimeTamper. The ScreenTime and ScreenTimeTamper classes have no create(), so only their imports, class declaration, field, constructor and provide method change. Their Javadoc still mentions "the ra2.c step" and should be reworded. RetrofitApiModule.provideOverviewApi also has to accept Retrofit, and whatever component wires these factories has to pass Provider<Retrofit>. I still need to check those. A test should confirm that get() returns the module's instance and that a null from the module still fails inside provideOverviewApi.